The DyTracker methods for recommendation item clicks and page views carry a stray "2" suffix (trackRecomItemClick2, trackPageView2). This makes the API confusing to callers. Callers should use the plain names trackRecomItemClick and trackPageView, with the behaviour unchanged.

DyTracker exposes trackRecomItemClick2 and trackPageView2 as @JvmStatic functions. Both return early when DyManager.isEnabled() is false. The first forwards to DYApi.getInstance().trackRecomItemClick. The second builds a locale code from langCode and countryCode. The suffix says nothing about what the methods do, so I want to drop it. This is a pure rename. Signatures, the default null for products, and the bodies all stay as they are. I am not adding new overloads or keeping deprecated aliases, because the suffixed names only seem to be needed by our own callers.

AnalyticsTracker calls these names in several places: the login and signup paths, the screen tracking that passes dynamicContext, and sendDyAttribute. All of those have to switch to the new names. I still need to search the whole project, Java included because of @JvmStatic, for any other uses of the old names. A compile is the main check. A test could confirm that trackPageView and trackRecomItemClick still do nothing when DyManager is disabled.